DragReorderCallback overrides ItemTouchHelper callback methods under unclear single-letter names (t, r, y, B). A reader cannot tell which hooks it implements, and the names do not match ItemTouchHelper.Callback's documented API. Use the real callback method names so the drag-reorder logic is readable and maintainable.

Right now DragReorderCallback builds its movement flags by calling t(...). When the item is draggable it passes UP or DOWN as the drag direction and 0 for swipe, and otherwise it passes 0 for both. It also overrides r(), y(...) and B(...). The KDoc already says what each one is: long-press drag is always on, an item moves to the target holder's position, and swiping does nothing. Going by the signatures and those comments, they probably correspond to makeMovementFlags, isLongPressDragEnabled, onMove and onSwiped in ItemTouchHelper.Callback. I'll rename them to those names.

The behaviour stays exactly the same. The flags, the constant true and the method bodies don't change, only the names. Each override still has to match a real supertype member, and the compiler will check that. Nearby files are getting the same treatment, for example FunctionWrapper now implements AppBarConfiguration.OnNavigateUpListener and StreamListener now takes BufferedSource. Any callers or tests that still use the old names need a look. A test should confirm that a draggable holder gets the UP/DOWN drag flags with no swipe, a non-draggable holder gets 0, and isLongPressDragEnabled returns true.